The unzip browser's peer is still tied to the old unzip-specific data source. Archive listing now comes from the shared container service, so the peer has to hold and accept that type. The fragment's preview and extracted-file listing then run against the same service as the rest of the app.

UnzipPeer takes an UnzipDataSource in its constructor and keeps it in the public final field dataSource. The fragment reads that field to start the file listing: it calls loadPreviewFiles when the peer is enabled and loadExtractedFiles otherwise. The injection code builds the peer from singletonComponent.unzipDataSource(). That accessor now returns a ContainerDataService, and the listing calls become observeContainer and observeScannedContainer. So the peer's declared type has to move to the container abstraction, or the fragment and the injection site stop compiling.

I'll widen both the constructor parameter and the field to the ContainerService interface rather than the concrete ContainerDataService. The peer then depends only on the observe methods, unlike fileActionHandler, which is passed in as the concrete FileActionsImpl. The field name stays dataSource so the fragment's access paths don't change. I still need to check that ContainerDataService actually implements ContainerService, and whether anything else reads peer.dataSource expecting the old methods. A test should confirm that the enabled peer lists through observeContainer, the disabled one through observeScannedContainer, and both feed filesCallback.